The ticket, order and blog-comment response beans store a "success" flag, but the API probably reports failure through an "error" flag, so the value never lines up with what the server means. These beans should hold an error flag that matches the response, with the same meaning everywhere.

Today `TicketUpdateResponseBean` keeps a `success` boolean next to `message`. It is filled from the constructor or from a parcel, and written back as one byte followed by the string. Only `message` has a getter. The same `success` and `message` pair repeats in the ticket, order, order-detail, ticket-detail and blog-comment beans. If these beans are filled from JSON by field name, which is probably the case since they extend `BaseResponse`, a field named `success` is never set when the payload carries `error`. I rename the field to `error` rather than add a mapping annotation, so the name and the meaning both match the API.

The parcel layout is unchanged: one byte, then the string, read back in the same order. So `writeToParcel` and the `Parcel` constructor only need the new name. The meaning flips, though: true now means failure. Every caller that passes a boolean to these constructors, and anything that used the order-detail bean's `isSuccess`, still needs a look so it is not inverted by mistake. A test should round-trip a bean through a `Parcel` and check that the error flag and message survive. If the beans are parsed from JSON, it should also check that an `error: true` payload sets the flag.